The main menu panel is hard to read and maintain. Its width, sizing and click handling go through calls like d(300), c(k() - 10, 50) and a(...), with an anonymous handler of type com.badlogic.gdx.f.a.b.d that overrides b(...). None of these names says what it does. The menu should be written against the readable libGDX scene2d API: width, size, adding a click listener and handling a click. The same cleanup is under way in other panels. The menu must behave exactly as it does now: same button sizes and the same listener callbacks.

Right now the MainMenuPanel constructor calls d(300) on itself. It then builds seven LabeledButtons: play, simulator, build, settings, about, report bug and rate game. Each gets c(k() - 10, 50) and a(new com.badlogic.gdx.f.a.b.d() { ... }), and the handler overrides b(com.badlogic.gdx.f.a.f event, float x, float y). Inside each b, the code checks that listener is not null and then calls one callback: onPlay, onSimulator, onBuild, onSettings, onAbout, onReportBug or onRateGame. The naming is unclear. Judging by the arguments and the way k() feeds a width-minus-ten expression, d probably sets the width, k reads it, c sets the size, a adds a listener, and b is the click callback. None of that can be read from the names.

So the need is readability, not behaviour. I want each call to name what it does: setWidth(300) on the panel, then setSize(getWidth() - 10, 50) and addListener on each button. Each handler becomes a scene2d.utils.ClickListener that overrides clicked with a scene2d.InputEvent parameter. The bodies of the handlers, with their null checks and callback calls, stay as they are. Order matters in one place. setWidth runs before any button is created, so getWidth() returns 300 when the sizes are computed and the buttons are still 290 by 50.

I write the types fully qualified inline instead of adding imports. That matches how this file already refers to the listener and event types, and it keeps the change mechanical and easy to review. RatingBar does the same. GameOverScreen imports the types instead, and EditMenu imports only the event type. Either works, so I follow the existing style of each file. I also keep the seven near-identical blocks as they are. Folding them into a helper is tempting, but it would mix a refactor into a rename and make it harder to check that nothing else moved.

The edge cases are about mapping each old name to exactly the right new one. a(...) must become addListener and not some other overload. The overridden method must really be clicked with the matching signature, and @Override will catch a mismatch. If the event parameter type is wrong, the method becomes an overload that never runs, and the buttons go silent. Keeping @Override on every handler guards against that. The null check on listener stays, so clicks before a listener is set are still ignored.

This has to happen together with the other UI classes using the same names. RatingBar already needs the setWidth, setAlignment, addActor, setSize and addListener forms, and EditMenu and GameOverScreen need the same click-listener change. ListPanel, LabeledButton and whatever else sits in the hierarchy probably need to resolve these names too, so the whole set has to compile as one unit. I still need to check the remaining callers of the short names across the project so none are left behind.

For tests, first the project must compile with every panel converted. Beyond that, a test should build MainMenuPanel and check that its width is 300 and every button is 290 by 50. It should fire a click on each button and confirm that exactly the matching callback on a mock listener is called once. With no listener set, a click should do nothing and throw nothing.